The main screen fragment and several other screens carry needless clutter. They create ThemeUtils objects that are never needed, because the action-bar theming call is static. They cast findViewById results to Button just to set a click listener. They convert density-scaled floats to int by boxing them into Float and calling intValue. This makes the code harder to read and draws IDE warnings. It also invites people to reach the static theme method through instance fields. I want these spots cleaned up so that behaviour on screen, including showcase margins and subject button actions, stays exactly the same.

Right now MainFragment holds a `helper` field of type ThemeUtils and assigns `new ThemeUtils()` in onCreateView. The very next line already calls `ThemeUtils.applyActionBarTheme` statically. The only other users of `helper` seem to be the subject click listeners, which call `this.fragment.helper.applyActionBarTheme(...)`. That is a static call made through an instance reference. So the field and its allocation exist only because static methods were once called through an instance, and the same pattern is repeated in SubjectSelectionFragment, FlashcardActivity, ShareActivity and CreditsFragment.

I plan to delete the `helper` field and its assignment, and have the Maths and English listeners call `ThemeUtils.applyActionBarTheme` directly. I could keep the field and just stop using it, but a dead field that looks meaningful is worse than none. Before deleting, I still need to check that the other listeners (Physics, History, Custom) and any other class don't read `fragment.helper`. Otherwise the build breaks. The same goes for `activity.themeHelper` in FlashcardActivity: DeleteCardListener copies it into an unused local, so that line has to go too.

In bindSubjectButtons the `(Button)` casts do nothing, since setOnClickListener is declared on View. Dropping them also drops the only use of the Button import, so I remove the import. The listeners and IDs stay the same.

For the margins, `((Float)(12 * density)).intValue()` boxes a float and then truncates it. A plain `(int)(12 * density)` gives the same truncation toward zero without the allocation. Density is positive, so there is no sign concern and the result is identical. The comment's example of density 2.0 giving 24px still holds. The bottom margin arithmetic with ThemeUtils.getNavigationBarHeight is unchanged. I'll apply the same conversion in SubjectSelectionFragment, where I can also turn the boxed `Float densityMultiplier` into a primitive, and in FlashcardActivity's `Float.valueOf(...).intValue()`.

This is purely a refactor, so a test should pin down that nothing changed. The computed margin for densities such as 1.5, 2.0 and 3.0 should match the old boxed conversion, including the truncation at non-integer results. Tapping each subject button should still apply that subject's action-bar theme and swap in SubjectSelectionFragment. Compiling the whole project is the real check that no remaining reference to the removed fields survives.